A toast requested with one of Android's standard lengths, such as the long length, is read as a millisecond timeout, so it gets the repeating timed behaviour and flashes briefly instead of simply showing. Plain toasts should honour the length they are given. The form action's timed toast of a name should still repeat until its timeout ends.

Today `DialogRequest.Toast` carries one nullable `duration` with two meanings. In `DialogPresenter`, any positive value starts a `ToastCountDownTimer` that shows a `LENGTH_SHORT` toast again each tick until that many milliseconds pass. Only null or non-positive values show a single toast. `Toast.LENGTH_LONG` is a small positive constant, so a caller asking for a long toast probably gets a near-instant countdown instead. The timed toast from `FormAction` is the only real millisecond user I know of, so I am giving it its own request type with a non-null `timeoutMillis`. Plain `Toast` will then pass its `duration` straight to `Toast.makeText`, falling back to `LENGTH_SHORT` when it is null.

I am not adding a range check inside the one branch, because a magic threshold would just hide the mixed meaning. `FormAction` only sends the timed request when `timeout > 0`, and the timed branch relies on that, since it always starts the timer. Any other places that build `DialogRequest.Toast` with a duration still need a look to see which meaning they intend. Tests should check that a `Toast` with `LENGTH_LONG` shows once with that length, and that a positive form timeout still gives the repeating toast.